The theme-colour block in CosmeticsScreen's render code reads four UI setting strings into locals with cryptic abbreviated names (aStr, aaStr, sStr, tStr). They are hard to tell apart, and mixing up accent and accent-alt is easy to miss in review. I want these locals named for the setting each one holds, matching how other screens and renderers are being tidied. Rendering must stay exactly as it is: the same colours, the same fallbacks and the same reparse-on-change caching.

Each frame, the render path calls Settings.getString for ui.accent-color, ui.accent-alt-color, ui.surface-color and ui.text-color. It then compares each string to its last* field and calls color() with a fallback only when the string has changed. The fallbacks are #FF888888, #FFAAAAAA, #FF000000 and #FFFFFFFF. The logic is fine. The problem is readability: aStr and aaStr differ by one letter, yet they feed cachedAccent and cachedAccentAlt, so a swap would compile and quietly show the wrong colour.

I'm going with a pure rename to accentStr, accentAltStr, surfaceStr and textStr. These names follow the existing last*Str and cached* fields, so each line reads as one consistent triple. I could also pull the four near-identical if-statements into a helper that takes a key, a fallback and a cache slot. Java has no cheap way to pass field references, though, so that would need small holder objects or a map. It would also be a behaviour-adjacent refactor, when the goal here is only clarity. The same four-line pattern exists in ClickGUI with different fallbacks, and it gets the same rename so the two screens stay parallel.

The null-handling note in the comment stays true: equals is still called on the fetched strings, so they must be non-null, and the null last* fields still force a parse on the first call. The locals are scoped to this method, so nothing outside it should break, but I'll check that no other local in the method already uses these names. There is nothing new to test. An existing render or smoke check should show the same colours, and it should confirm that changing a setting still triggers a reparse.